The login view model has been reworked and its public API no longer matches what the login screen calls. The screen still uses the old method names, setter calls and the old result types whose payloads are wrapped as nullable, so it does not build against the view model. The screen should be brought in line with the view model's current API while behaving exactly as it does now. That covers Klarna, Google, Facebook and Kakao sign-in, the login-method order checks, the verification-rule request and the result handlers. Login is the app's entry point, so a screen that does not build blocks everything else.

Today the activity talks to the view model through a set of calls that the view model no longer offers. Every third-party path (Klarna, Google via account or cached account, Facebook via an existing access token, and Kakao) goes through `loginWithThirdParty`. The source is pushed with `setSource`, the Facebook callback manager is handed over with `setCallbackManager`, the method order is read as a `loginMethodOrder` property, and the phone branch of `updateLoginModeViews` asks for the rules with `requestVerificationRule`. The result handlers take `DataResult<X?>` for user info, login methods, related account, send-code, verification rule and new-user policy.

The cause is a reshaped view model, not a bug in the activity. The third-party entry point is now `loginWithThirdPartyToken`, taking the same three arguments: token or account, the `ELoginMethod` key, and an account string that is empty except for Klarna. The source is a plain `source` property. The method order is read through `getLoginMethodOrder()`, and the rule request is `initVerificationRule()`. The LiveData payload types are probably declared as non-null type arguments now, so the handler signatures have to become `DataResult<X>?` or the observers stop matching.

I am doing only call-site renames and leaving behaviour alone. The code itself hints at a bigger cleanup, such as the repeated `loginMethodOrder` reads in the same function or folding the handlers together, but that would mix refactoring with an API migration. Each branch keeps its guard. The Google flow still makes no request when `acct` is null, Kakao still drops an empty token, the rule result is still ignored on failure, and Klarna still starts only when "KLARNA" is in the order. In `onCreate` the source is still set before `initViews()` and `showLoginPage()`, so anything read during setup sees it.

Facebook is the one place where meaning might shift. The view model now takes the manager through `loginWithFacebook`, which probably registers the LoginManager callback inside the view model. I pass `callbackManager!!`. The assertion holds because the field is assigned from `CallbackManager.Factory.create()` on the line before, even though its type is nullable. I still need to check that `setupCallbackManager` runs only once per activity. If `loginWithFacebook` registers a callback every time it is called, repeated setup could fire logins twice.

About the handler types: changing to `DataResult<X>?` does not by itself tell me whether `result.data` is nullable. That depends on how `DataResult` declares `data`. The downstream functions such as `handleLoginSuccess` and `handleLoginMethodsLoaded` still need checking to see that they accept whatever it yields. The Google branch passes `acct` itself rather than a token string, while the cached-account branch passes `idToken.toString()`. That suggests `loginWithThirdPartyToken` has an overload for the account type, which I should confirm. The layouts and other observers wired to these handlers elsewhere in the project also need a look.

Tests should pin down the unchanged contract. Each sign-in path should reach `loginWithThirdPartyToken` with the right method key, and Klarna should carry the Base64 of the UTF-8 JSON plus the Klarna account. Null or empty tokens should produce no call. The source should be set before view init. `initVerificationRule` should be requested only when "PHONE" is in the order, and email mode should be chosen when "PHONE" is absent. A failed verification-rule result should leave the row untouched, and a failed login-method result should fall back locally.